Home's tests leave several flows that users see every day unchecked. A new user's first Home now asks about the newsletter: the answer has to be saved, the other popups have to follow it, and the question must not come back. Tapping the "デジタルマップ" mini app must open the in-app web view, signed in. The step card must connect to Google Fit and count today's steps from the device counter. It must show the goal as reached only after walking, and award its points once. A challenge's reward deadline must also be shown. We want tests for all of this.

HomeJobsTest already covers the notice list and a challenge flow that checks in and taps button_receive. Most of its tests start from Journey.toHome, which is just onboard(activate(signUp())). A new user's first Home now puts up MailMagazinePopUpDialogFragment before its other popups. So every test that goes through toHome would stall behind it. My first step is to make Journey.toHome close that popup via image_close. Then the newsletter test itself builds its user from onboard(activate(signUp())) directly, so it sees the popup untouched.

For the newsletter, the test taps button_subscribe and waits for the dialog to go. It then expects the login bonus popup, which shows that answering lets the queued popups through. It relaunches HomeActivity, waits for viewModel.isFirstLoaded, and asserts the newsletter dialog is absent. That checks both "asked once" and that the answer persisted. It also opens the account info screen from the drawer, finds the TextView holding the newsletter label, and checks that its parent row contains the "on" string. That ties the saved choice to what the user can see.

The mini app test is small. It taps the "デジタルマップ" text and follows to WebViewActivity. It asserts that the Url extra equals the server's baseUrl plus "pages/mini_app/map" and that a BasicAuthInfo extra is present. Asserting only non-null for the auth keeps the test off the credentials' contents.

The step card needs the most care. Robolectric has no step counter by default, so I add a TYPE_STEP_COUNTER ShadowSensor and send events carrying the total count. The counter runs since boot, so the first value the app reads after connecting, 12,000, is the baseline, and the goal is judged on the difference. I can't be sure when the app registers its listener. So each waitFor resends the count on every poll instead of sending once. The card is not the front card, so I need a sideways swipe. That needs a real touch sequence, hence a Host.touch helper that dispatches down, move and up. The "connect" button lives inside the swiped card frame, and performClick on it may not go through the card's own touch handling. So I touch the frame at the button's position relative to the frame. After that come ConsentActivity, Host.allow to grant the requested permission, and returning the result to Home. HomeCardStepCountView probably holds more than one inflated copy of its layout, so the helper reads texts from its last child only. Otherwise stale copies could make the connect/walk/completed assertions lie.

The edge cases are the goal boundary and timing. At 7,999 steps the card must not say completed. At 8,000 the count shows, and, as the comment says, the points are posted then but the card shows it reached only once the summary reports it, so the completed text is expected after a further reload. Reloading is switching to the point tab and back. To pin "points come once", I take the baseline points on a second Home launch after the login bonus has been shown. That keeps the bonus out of the figure. After several reloads past the goal, I expect exactly before + 10. A double post would leave the wait timing out.

Finally, the challenge test gains a check before receiving the reward. The detail must show item_challenge_detail_reward_period formatted with DateUtil.getShortDateString for today plus the seed's 37 days. Host also needs the touch and allow helpers, and a returnResult helper that probably still needs adding. Other suites that reach Home, such as the log and link tests, may be affected by the newsletter popup too, and need a look.